In the migration repository preference page, choosing one repository and then switching to another leaves the first repository's deployment-to-scheme targets remembered. On Apply, deployments from the earlier choice can still be linked to the project. Only deployments from the currently selected repository should be linked.

When the user picks a repository, the handler generates the repository scheme through MigrationUtils, records selectedRepository, clears errorList so the earlier choice's scheme ids no longer block Apply, and then resets the table and the default target combo. Nothing clears depToScheme, so the deployment-to-scheme mappings chosen under the earlier repository stay in the map. Probably the Apply path walks depToScheme to link deployments, which would bring those stale targets along with the new ones.

The fix is to clear depToScheme in the same place errorList is cleared, right before the table input is replaced. Both hold per-selection state and should reset together, and I update the comment to say so. Removing only some entries would need a check on which repository each one came from, and a full clear is simpler and matches how errorList is handled. Re-selecting the same repository also clears the map. That looks acceptable because the table is refilled, but I should check whether the content provider fills depToScheme back in. A test should pick repository A, assign schemes, switch to B, apply, and confirm that only B's deployments are linked.